The dialog button listeners are nested inside MessageItem.DialogListeners. That ties every dialog to MessageItem internals, and it leaves no way to pass context into the cancel or negative handlers. Move these listeners out to standalone classes in the item package that can carry an optional argument, and update QualityDialog to use them.

QualityDialog builds its AlertDialog with a single-choice list, a title and a cancel button. Today it wires the cancel button and the cancel listener to MessageItem.DialogListeners.NegativeClickListener and CancelClickListener, both created with no arguments. Because they are nested inside MessageItem, any dialog that needs them has to reach into MessageItem, and the no-argument form leaves no room for per-dialog state.

I'm making NegativeClickListener and CancelClickListener top-level classes in player.ads.item, each taking a constructor argument. QualityDialog has nothing extra to hand over, so it passes null. The listeners therefore have to treat null as "no extra behaviour" and still dismiss or cancel the way the old ones did. The old nested classes need removing or redirecting, and every other caller of MessageItem.DialogListeners needs updating too. A test should check two things. First, pressing the negative button in QualityDialog still closes the dialog. Second, a back-press cancel with a null argument does not throw.